Store staff need to know how many self-pickup (in-store collection) orders they have, for example to show a badge or count next to the order list. The service can list orders by the usual filters: store, brands, search term and status. It cannot yet give a count restricted to self-pickup orders. Add a count that applies those same list filters but counts only self-pickup orders.

Today the orders service exposes `findByCondition`, which passes an `Orders` object straight to `ordersMapper.selectOrderList`. That query already understands the list filters: erpStoreId, merchantIds, the search keyword and queryStatus. There is no way to get just a number, and nothing narrows the result to self-pickup. I could write a separate count SQL, but it would have to repeat every condition in `selectOrderList`, and the two would drift apart. So I set the shipping mode on the incoming `Orders` to `ShippingModeEnum.SELF_MENTION`. The enum's code has to go through `Integer.valueOf`, which suggests `getCode()` returns a string. Then I wrap the existing query in `PageHelper.count`, which turns the same select into a count query.

I need to confirm that `selectOrderList` actually filters on shippingMode when it is non-null. If it doesn't, the mapper XML needs that condition too. Setting the field changes the caller's object, which is acceptable as long as the controller builds a fresh `Orders` per request. The method also has to be declared on `OrdersService`, and a controller endpoint probably exposes it. A test should check that delivery orders are excluded while the store, brand, keyword and status filters still apply. It should also check that the count matches the size of an unpaged list for the same criteria.